The generated autowired injectors, including the one for SuperviseStage1CheckMainFragment, look up SerializationService through a `Router` class in an unclearly named `unnamed` package rather than ARouter's launcher. Injection should go through ARouter itself so route arguments reach these screens reliably.

Right now `inject` imports `unnamed.Router` and fetches the serialization service with `Router.getInstance().navigation(SerializationService.class)`. It then casts the target to SuperviseStage1CheckMainFragment, reads `supervisoryTicketId` from the arguments with `getInt`, falling back to the field's current value, and reads `detail` as a serializable `SuperviseStage1Detail` under "detailInfo". The `unnamed` package is an odd dependency for code that otherwise imports only `com.alibaba.android.arouter` types and `SuperviseStage1Detail`. I want to point it at `com.alibaba.android.arouter.launcher.ARouter` and keep the same `getInstance().navigation(...)` call shape. That makes this the smallest fix and leaves the argument handling alone. I could instead keep a local `Router` wrapper, but that only keeps a second entry point alive.

The same swap is needed in the other `$$ARouter$$Autowired` injectors. Some of them call `getService`. One calls `Router.j().p(...)`, which should become `ARouter.getInstance().navigation(...)`. After that, `unnamed.Router` probably has no users left, but I still need to check. A test should inject a fragment whose arguments carry "supervisoryTicketId" and "detailInfo" and assert both fields are set. It should also check that a missing id keeps the existing value. The arguments must be non-null before `inject` runs.